Classes that ask Dagger for a plain, unqualified CoroutineDispatcher get whatever single binding exists, and it is implied to be the IO dispatcher. This is ambiguous and fragile. Each injection site that needs IO work should ask for the IO dispatcher explicitly, so that adding other dispatcher bindings later cannot silently change behaviour.

In this module, provideNotificationCountDaemon takes an unqualified CoroutineDispatcher alongside NewNotificationCountUseCase, the notification Store and Platform, and passes it into NotificationCountDaemon. The same unqualified pattern appears across the codebase: repositories, workers, view models and use cases all receive a bare CoroutineDispatcher, mostly under names like ioDispatcher. That works only while there is exactly one unqualified binding. Adding a second dispatcher, such as Default or Main, would produce a duplicate binding, or quietly reuse the wrong one.

I'm using the existing IoDispatcher qualifier from platform.core.interfaces.dagger on every such site, this provider parameter included. I'm not renaming parameters or adding a separate provider. For the change to be complete, the dispatcher provider itself must be annotated with @IoDispatcher, and every remaining bare injection must be found. Otherwise the Dagger graph will fail to resolve. DefaultRewardsDetailsRepository keeps its Dispatchers.IO default. A compile-time graph check is the key test, and unit tests that construct these classes directly are probably unaffected.